The chip accessibility helper uses a raw ArrayList in its getVisibleVirtualViews override, which is looser than the List<Integer> parameter of the ExploreByTouchHelper method it is meant to override. In onPopulateNodeForHost it also sets checkable, clickable, bounds and enabled by reaching into the wrapped platform node instead of going through the compat node's own setters. I want the helper to match the base-class signature with proper generics and to stay entirely on the compat API. The chip's accessibility behaviour, including which virtual views are listed and what each node reports, must not change.

ChipAccessibilityHelper extends ExploreByTouchHelper. It overrides getVisibleVirtualViews with a raw ArrayList parameter. The body always adds 0 for the chip body, and it adds the close icon only when that icon exists, its drawable shows it, and a click listener is set. In onPopulateNodeForHost and the per-virtual-view population it mixes two styles. It calls nodeInfo.setClassName, setContentDescription and addAction on the AccessibilityNodeInfoCompat. But it calls setCheckable, setClickable, setBoundsInParent and setEnabled on nodeInfo.info, the wrapped framework object. The base method takes List<Integer>, so the raw ArrayList signature is at best an unchecked override, and it probably does not match cleanly at all. The direct .info access skips whatever the compat wrapper does around those setters.

My fix is to declare the parameter as List<Integer> and import java.util.List. Adding the Integer values already in the body then type-checks with no casts. I am keeping the parameter name arrayList so nothing else in the method has to move. I considered suppressing warnings and keeping the raw type, but that leaves the mismatch with the base class in place. For the node setters, AccessibilityNodeInfoCompat exposes setCheckable, setClickable, setBoundsInParent and setEnabled directly, so I will route every call through the compat object. That puts the whole method on one API.

Behaviour should stay the same. Checkable is still true only when chipDrawable is non-null and checkable. The close-icon node still gets Chip.b(chip) as its bounds, a click action and the chip's enabled state. Other ids still get an empty description and Chip.EMPTY_BOUNDS. Other ExploreByTouchHelper subclasses in the project probably need the same signature check. A test should pin down the list of visible virtual view ids in both close-icon states, and the checkable, clickable, enabled and bounds values on the populated nodes.